Looking up special service requests for a boarding pass id that has no matching boarding pass row crashes with a NullPointerException. It should return an empty list of special service requests instead, so callers handling missing or deleted boarding passes do not blow up.

Right now the method in SpecialServiceRequestDaoImpl builds a query on the boarding-pass DAO filtering "_id" by ssrBpIdArg. It takes the result of queryForFirst as ssrBp, then immediately calls ssrBp.getId() to build the SelectArg for the "ssr_boardingPass_id" foreign-key query. queryForFirst returns null when nothing matches, so an unknown id dereferences null before the second query is ever built. The outcome for "no such boarding pass" is the same as "boarding pass with no requests": nothing to return.

I'll guard right after queryForFirst and return an empty ArrayList of SpecialServiceRequest when ssrBp is null. That is cheaper than running the second query with some placeholder argument, and it gives callers an empty, non-null list. Catching the exception further down would be wrong because it would also hide real SQL errors. A test should look up an id with no boarding pass and expect an empty list, not an exception. The existing path, where the boarding pass exists and has requests, should be unchanged.